On the data centre's diet page, the detail view for a day shows the number of days recorded and the daily calories from the server, but the foods eaten that day do not reliably appear. When only a little of the page is left below the calorie curve, the food list shows only some of its rows, or none, instead of one row per food. Every food recorded for the day should get its own row however much space remains, so users can see their full intake for the day. The test for this page should cover the food list.

Today the test for the diet page starts a stub server with only the curve data: total days, average kcal and two days of kcal values. It checks that the diet detail view is visible and that the sport figures (time, calories, count) are not shown. Nothing checks the day's food list in the detail's RecyclerView, so a list that loads its items but lays out only a few rows passes unnoticed.

The likely cause is how the food list gets its height. It sits below the curve inside something that can scroll, probably. If the RecyclerView only fills the space left over, it creates children only for the rows that fit, and the rest are not drawn. The fix probably belongs in the detail layout or in how the list is set up, so that the list takes the full height its rows need and lets the outer page do the scrolling. A fixed height or a cap on rows would just move the same problem.

To test this, the stub data directory also needs a diet detail file next to the curve file. It holds three foods for 2026-12-15, two with type 1 and one with type 2, so there is more than one type. The foods load asynchronously, so I wait with the existing Shown.until helper until the adapter has at least three items. Then I measure the detail at an exact width of 720 and a height of 10 with UNSPECIFIED mode, which stands for a scrolling parent with almost no room left. After layout, the RecyclerView's child count must equal the adapter's item count. That check is what pins the bug down, because an item count on its own can be correct while rows are missing.

The record button test on the food page gets a similar treatment. It measures the window at 720 by 1280 and checks that 记录 has a real height and ends inside the screen, rather than trusting isShown alone. Both class comments change to describe the new checks.